The shared, static maps behind the ID server client are plain HashMaps, yet every client instance reads them and adds to them. Concurrent access can corrupt them or give wrong results. The map returned by the client interface, along with the agent's data source cache, should hold up under concurrent use.

Today getJobControlStubPoolMap on the IdsvrWebserviceClient interface is declared to return a HashMap. The implementation hands back one static map that all instances share. Its comment says entries are added only while the map is locked and are never removed. But the getter gives every caller the raw map, and any read that happens outside that lock is not covered by it. HashMap makes no promise under concurrent reads and writes. The datasourcesMap in the agent service is a static HashMap too, filled lazily by prepareDatasources. Switching both to ConcurrentHashMap makes unlocked reads well defined. The existing locked insertion can stay as it is. I am changing the declared type in the interface as well, not just the field, so callers can count on concurrent-safe behaviour. Any other implementer of the interface has to change to match.

A wider Map return type would hide that guarantee, so I am not using one. One thing to check is that ConcurrentHashMap rejects null keys and null values, so no caller may put or get a null id. A test should have several threads ask for pools with the same id at once and check that exactly one pool per id ends up in the map. While I am in the agent service, I will also pass idEx into IdserverAgentServiceException so the cause is kept.